In the header-row constructor of ResultLine, the Display argument is called `screen`. Next to the ResultsScreen argument this reads as if it were a screen object. I want the parameter to have a name that plainly says it is the SWT Display, so the constructor is easier to read. Behaviour must not change.

The header-row constructor takes a ResultsScreen called `results_screen` and, further along, a Display called `screen`. The Display is used once, when the bold Font is built from the first FontData entry of the label's current font. Having both `screen` and `results_screen` in one signature suggests they are related, but `screen` is simply the SWT Display that owns the font's resources. Renaming it to `display` follows the usual SWT naming and removes the confusion.

The edit is a pure rename. It touches the constructor parameter and its one use in `new Font(...)`. Parameter names are not part of the Java signature, so callers compile as before. Nothing else in the file refers to the parameter. The font is still kept in the `font` field, and any code that disposes it is not affected. No new test is needed. The existing header-row rendering, with bold labels, should come out the same.